On Android 13 and later, tapping the sign button on the finish-order screen never opens the signature pad. The app asks for storage permission, which the system no longer grants, so the driver gets stuck behind a snackbar pointing at app settings. The signature does not need that permission, because it is kept in the app's private storage. Separately, when the delivery confirmation email request fails, the screen just hides its progress indicator and stays open, even though the stop or delivery is already done. The error should be shown and the screen should close as it does on success.

Today the btnSign click handler checks WRITE_EXTERNAL_STORAGE on every Android version. When the permission is missing, it requests it and waits for onRequestPermissionsResult, which opens the pad on a grant and shows a snackbar to settings on a denial. From Android 13 (TIRAMISU) on, that permission is never granted. Every tap therefore ends in the denial path, and signing becomes impossible. The signature file lives in private storage and needs no permission there, so I want the check to apply only below TIRAMISU. I keep the request path for older devices rather than dropping it. On those versions the permission is still meaningful, and removing it could change behaviour I have not verified. The same guard goes into DeliverOrderGroupActivity and StakeholderConfirmationActivity, which have the same handler.

The second problem is the two mail error callbacks. After a stop is executed, or after setDeliveryExecutedSuccess(true), the confirmation mail request only dismisses the HUD on error. The activity stays open over an order that is already finished on the server. The user has nothing to read and may try to finish again. The success callback already calls setResult(RESULT_OK) and finish(). On error I dismiss the HUD, show the error in a long Toast via String.valueOf, and then do the same result-and-finish. A retry path would be another option, but the order state has already moved on. Reporting the error and closing matches what really happened. The comment that describes closing "after that request succeeds" needs to say "answered" instead.

In DeliverOrderGroupActivity the error path currently hides progress and stops the chain, leaving the delivered order at the head of the list. It would then get delivered again. The error should also remove the order and either finish or call deliverOrder() for the next one.

The tests should deny WRITE_EXTERNAL_STORAGE before clicking sign and confirm the pad still opens and the signature is submitted. This probably requires the Robolectric SDK to be 33 or higher; that still needs a look. Another test should make DeliveryConfirmationMailNotificationRequest fail and then check three things: the activity finishes with RESULT_OK, the latest toast carries the VolleyError text, and the order is OPERATIVE_FINISHED on the server. For the group screen, all orders should still be delivered.